Six secondary screens, including the Juyouliao news detail, each carry their own copy of the action-bar setup and of the home-button handling that jumps back to MainActivity. The copies have drifted apart: ConfigActivity finishes itself on the way back and the others do not. Every such screen should behave the same way when Up is pressed, and future screens should get that behaviour without copying it again.

Today JuyouliaoDetailActivity extends Activity. In onCreate it null-checks getActionBar(), enables the home-as-up button and sets the title from R.string.juyouliao_detail_title. Its onOptionsItemSelected starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP on android.R.id.home but never calls finish(). ZhishuInstructionActivity, SuggestionActivity and SearchActivity repeat the same block, and ActorDetailActivity repeats it with the actor's name as the title. ConfigActivity has its own private backToMain that also finishes. I am putting this in a SubActivity base built on FragmentActivity, because SearchActivity needs getSupportFragmentManager. The base enables Up in onCreate and sends android.R.id.home to a protected backToMain that finishes. ConfigActivity can then drop its private copy and keep calling backToMain from onBackPressed. A shared helper class would still leave six onOptionsItemSelected overrides, so a base class is the better fit.

For this screen, the title call goes away, so I still need to check that the manifest label gives the right title. Calling finish() on Up is new here. It matters most when the detail opens from a push notification and MainActivity is probably not already in the task. The base calls getActionBar() without a null check, so I need to look at the themes these activities use. A test should open the detail from a notification, press Up, and confirm MainActivity shows and the detail is gone from the back stack.